The GDPR personalized-ads dialog, and several other dialogs, fragments and ad helpers, call framework and library methods through short unreadable names such as S(), e0(), f(), builder.a() and builder.b(). The code is hard to read and will not line up with the real AppCompat, Fragment and ads APIs. It should use the standard API names, and the dialog should behave exactly as it does now.

Right now PersonalizedAdsDialog overrides a lifecycle method called S(), which calls super.S() and then sets the dialog non-cancelable. In onCreateDialog it builds an AlertDialog.Builder from e0() with R.style.DialogTheme, gets a LayoutInflater from f(), sets the title with builder.a(...), sets the view with builder.b(view) and creates the dialog with builder.a(). From how each is used these map to onStart(), requireContext(), getActivity(), setTitle, setView and create. The same pattern appears in WaitDialog, SuccessFragment, PreviewFragment, GalleryFragment and AdHelper. There, y() maps to getResources(), AdRequest.Builder().a() maps to build(), the interstitial's b()/c() map to isLoaded()/show(), and AdSize.i/k map to BANNER/LARGE_BANNER. So I rename by use across the project instead of wrapping the odd names in helpers. The overloaded a() on the builder has to be resolved by its arguments: one call takes a string and sets the title, the other takes none and creates the dialog.

Behavior must not move. Non-cancelable is still set in onStart, setCanceledOnTouchOutside(false) and show() stay in place, and the click listener on the checkbox container is unchanged. getActivity() can still be null here, as before, so I keep that as it is. A test should check that the dialog is not cancelable by back or by an outside touch, that the title joins app_name and the GDPR title with a space, and that the privacy-policy link stays clickable. Other callers, such as ImageHelper's getImageId to getImageResId rename, still need a look for matching updates.